The clock registry starts out empty. No clock themes are registered, so the theme picker has nothing to list, and looking up the current or default clock has nothing to return. All the built-in themes need to be registered when the registry is set up, starting with black as the default, so clock selection and the unlock fallback work.

Right now the static setup of ClockRegistry sets DEFAULT_ID to 0 and creates the empty clockBeans list and clockBeanById map, but it never fills them. So getCurrentClockBean has no bean to resolve. ClockLayout seeds its currentClock LiveData from that call, and DailyAdPresenter falls back to ClockThemes.getBlack() when the current clock is locked. Both depend on the registry already holding the themes. The fix is to call addClockBean for each theme ClockThemes provides, directly in the same static block, so registration happens before any caller reads the registry.

Order matters. With DEFAULT_ID at 0, black probably has to be added first so index 0 is the fallback, and the rest follow in a fixed order, ending with winter. I should check that addClockBean keys clockBeanById by the same value ClockLayout now stores, the bean's name, and that no two themes share a name, or one would silently replace the other in the map. A test should check that the registry holds all sixteen themes in this order, that index 0 is black, and that looking a theme up by its name returns the matching bean.